The scan-detail screen for an app has fallen out of step with the APK record it displays. The record's fields were renamed to match the APK table columns, and other callers have been updated, but this screen still reads the old names. As a result it no longer builds. It needs to work again: show the app icon when the app is installed, show the version, show the scan verdict once a lookup has happened, and show the first-inspection date when one is known.

Today the activity reads `record.installed` to decide whether to load the icon from the package manager. It reads `record.versionName` for the version line and `record.scanTime > 0` to decide whether a verdict exists. It uses `record.firstScanTime > 0` to show or hide the first-inspection date, which it formats through `sdf` and `new Date(...)`. The record now exposes `install`, `version`, `lookupDate` and `createdTime` instead. `SyncScanService` and `RTScanReceiver` have already moved to these names, so this screen is the one left behind.

The fix maps each old field to its new counterpart and keeps the logic the same. `installed` becomes `install`, `versionName` becomes `version`, `scanTime` becomes `lookupDate`, and `firstScanTime` becomes `createdTime`. I could add getters or keep alias fields under the old names, but that would leave two vocabularies for one row. I'd rather have every reader use the column-aligned names. I'm keeping the inline `hasthreat` check on `threatName` rather than switching to the record's threat helper, so the change stays a pure rename.

One thing I want to check rather than assume is units. `SyncScanService` notes that lookup times are stored in seconds. `createdTime` is handed straight to `new Date`, which expects milliseconds, so its unit probably needs a look before trusting the displayed date. The `lookupDate > 0` test only cares about zero versus non-zero, so seconds are fine there. A test should build records with `install` true and false, `lookupDate` zero and positive, `createdTime` zero and positive, and `threatName` empty and set. It should then check icon loading, which verdict text and big icon appear, and whether the first-inspection date view is visible or invisible.